The account presenter on the active sessions screen is very hard to read and change. It casts its view to classes with meaningless names, calls one-letter methods on them, and reaches into fragment fields named l, n, k, g and i. Nobody can tell at a glance what shows a spinner, what reports an error or which list is being edited. The presenters for login, registration and password change already use readable names, including a common name for cancelling requests. This presenter should match them, and its behaviour must stay exactly the same.

Today every request method in AccountPresenterImpl follows one pattern. It casts the view to com.sysabex.dssgate.b_2 and calls p() to show loading. It then checks com.sysabex.dssgate.c.b().e_3 for null. If that is null, it calls f() with the unknown-error message on the activeSessions b_2 cast, calls r(), and returns before any call is built. Otherwise it enqueues the call. The callbacks call r() first. Success launches whatever DGDispatcherActivity.o returns under request code 666. Error calls f(errorMessage). The c() path calls s(). The remove success path rebuilds fragment.l without the entries whose id matches fragment.n, notifies fragment.k, and swaps the visibility of g and i when the list empties.

None of this is wrong. It is just unreadable, and the other presenters are moving to named types: BaseLoginFragment, ActiveSessionsFragment, DGSessionManager.getInstance().dgService and DGDispatcherActivity.createFlowIntent. Keeping this file on the old names would leave it as the one place a reader has to decode by hand. It would also leave cancelAll out of line with the cancelRequests name the login and register presenters expose.

The code suggests a cleaner option: add the loading, error and session-lost methods to SessionsView and drop the casts entirely. I am not doing that here. It would widen an interface contract and touch every implementer. It would also make this a behavioural refactor rather than a rename. I keep the casts and only name the targets, which means the class comment still has to warn that the view must be an ActiveSessionsFragment. Since the fragment is the BaseLoginFragment, one requirement now covers both casts. Removing the casts can come later.

The edge cases are the ones a rename could quietly break. In the null-service guard, the error still shows before loading is dismissed. The call field keeps its previous value on that early return, so cancelRequests may still cancel an older call. Each callback still reads the view field again rather than the local copy. Intents are still started only when non-null, under 666. The remove path still refills the same list in place, so the adapter holding that list sees the new contents before notifyDataSetChanged. The id comparison stays as it is. BaseLoginFragment.localize replaces b_2.o for the no-account text with the same key.

Other things need to change alongside this. The AccountPresenter interface and every caller of cancelAll need the new name. ActiveSessionsFragment must expose accounts, selectedAccount, adapter, noAccountView and sessionsList as fields the presenter can read. I also switch the extras builder from ResponseExtras.fromResponse to AccountHelper.toBundle. That still needs a look, to confirm it produces the same bundle keys the dispatched activities read. Otherwise a flow could open with missing extras.

Tests should pin down the behaviour that must survive. With dgService null, each method should show the error, dismiss loading and enqueue nothing. On success, a non-null intent should be started with 666 and a null one should start nothing. The c() callback should dismiss and then call finishWithSessionLost. Removing an account should drop every matching id and keep the others in order. Removing the last one should show the no-account text and hide the list. cancelRequests should cancel only the non-null calls.